FilterFragment no longer compiles against its collaborators. The filter presenter's view contract now expects mileage visibility as a function, and the body colour adapter now exposes its selected colour as a property instead of a setter. The fragment needs updating so the filter screen builds and behaves as before.

Right now FilterFragment overrides isMileageViewVisible as a val with a custom getter. The FilterPresenter.View contract probably declares it as a function now, so the override no longer matches. I'll turn it into an expression-bodied function with the same condition: true only when both toggleMileageLayout and mileageLayout are visible. I'm keeping the doc comment, since the meaning hasn't changed. Any presenter code that reads it probably needs call syntax, so I'll check those call sites.

In the body colour code, the fragment calls setSelectedBodyColor on bodyColorAdapter. The adapter now exposes the selection as a property, matching how SearchFragment reads it, so I'll assign to selectedBodyColor inside the existing run block. The lookup stays the same: first row whose colorName equals the value, ignoring case. If nothing matches, the selection is left alone. setColorList still has to run first. Tests should pin down the two-condition visibility, the case-insensitive match, and the no-op when there is no match.